The Menge field on the fire door page takes any text. A value like "vier" is dropped without a word when the ticket is saved, and other number fields, such as the weather temperature, fail on "20 Grad". These fields should keep only the number a user types, so "4 Stück" stands as 4 and is saved as 4.

Today the quantity field on the fire door common tab (R.id.firedoor_menge, a Control_EditBox) holds whatever is typed. At save time the text is probably parsed to an integer, and text that is not a number is lost without a warning. The weather dialog has the same flaw in a worse form: its saveWeather comment says that non-numeric text makes toFloat throw. The cause is that these fields accept arbitrary input and leave it to the parse at save time to cope. I would rather restrict the input at the field, by a numberFormat in the layout that keeps only digits, signs and separators, than write lenient parsing in each save routine. That fixes every numeric field in one place, and the user sees right away what is actually kept.

The edge cases are a word with no digits at all, which should leave the field empty, and a number followed by a unit, which should keep the leading number. The saveWeather comment needs to say that the field filters its input. The test should type "vier" and expect an empty field, type "4 Stück" and expect "4", then save and check that the stored Menge is 4.